The equality check in DeviceInfo is hard to follow because the other object's device name and display name sit in locals called s and s1. Please give them descriptive names so the comparison reads clearly, without changing what equals returns.

Today equals casts the argument to DeviceInfo and reads its device name and display name into s and s1. When Logger2.checkMode is 0, a matching non-null device name returns true, and a null display name returns false. After that the display names are compared, and the method finally returns the earlier local equal. With names like s and s1, a reader has to keep checking which field each one holds. That matters most here, where one value decides early and the other decides late. I'm renaming them to otherDeviceName and otherDisplayName. This is in line with the descriptive renames going in elsewhere, such as parentName, started and source/target.

This is a rename only. The branches, their order, the null checks and the checkMode gate all stay exactly as they are. How display names are handled when checkMode is not 0 probably deserves a separate look, but not in this change. A test should pin down the current results. Under checkMode 0, equal device names give true, and a null display name on the other object gives false. Differing display names give false, and matching ones fall through to equal.